The view-binding constructors put an explicit (ImageView) or (TextView) cast in front of every Utils.castView call, even though the call already receives the target class. These casts are redundant noise and probably draw lint warnings. Binding code should read cleanly without them, across all binding classes.

In the SelectionProductViewHolder binding, the constructor assigns ivProductThumb from Utils.castView(findRequiredView(...), R.id.ivProductThumb, "field 'ivProductThumb'", ImageView.class) and casts the result to ImageView again. If castView is generic and returns the type named by its Class argument, which is probably so since ImageView.class is passed, the outer cast adds nothing. I should confirm castView's signature before relying on inference. I drop only the leading cast and keep the view id, the field description string and the class argument exactly as they are, so the error messages and checks stay the same.

The same pattern appears in many sibling bindings, including LoadingView, CityListAdapter, ServerErrorFragment and StudioListAdapter, with both ImageView and TextView fields. Plain findRequiredView assignments that have no cast, like llCityItem, are left alone. A compile of the module can pin down the main point: that every field still type-checks through inference. A binding test can also check that a wrong view type still fails inside castView with the field message.